The "guess you like" product list view registers a new scroll listener on its RecyclerView every time its setup code runs, so listeners pile up and column reassignment fires more than once. The request that loads goods also has no error handler, so a failed request is unhandled and can crash the app. Scroll handling should be registered only once per RecyclerView, and load failures should be caught instead of crashing.

Right now the setup method in GuessLikeView calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. That listener reassigns columns when scrolling stops and the second item is fully visible. Nothing keeps a reference to the old listener, so it can never be removed, and repeated setup calls leave several of them attached, each doing the same work. I'll keep the current listener in a field next to listAdapter. Before adding a new one I remove the old one if the field is set, then assign and add. That is simpler than a flag to skip re-registration, because the new listener always holds the latest state. I still need to check what else calls this method.

The goods request subscription only passes an onNext consumer. With RxJava, an error with no onError goes to the global error handler and can crash the app. I'll add a second consumer that logs the throwable. A test should call setup twice and check that one scroll-stop triggers only one column reassignment, and that a failed request doesn't crash.